The field-descriptor helpers in Utils (addField, addFieldWithCode, addFieldAndBuild, addFieldOnly, addFieldOnlyAlt) work with an in-house key and tag vocabulary: a string-key builder, a field key, and two separate encoding/tag pairs for the same idea. Encoders written against the Firebase encoders library cannot hand their descriptor builders straight to these helpers. The helpers should accept and return the library's field descriptor builder and descriptor, take its protobuf integer encoding, and attach the library's standard protobuf tag annotation. The chaining behaviour callers rely on must stay as it is.

Today each helper takes a tag number, an encoding and a StringKey builder. It attaches a tag property to the builder and calls build() on it. The chaining variants then return a fresh StringKey for the next field name. addFieldAndBuild returns the built FieldKey, while addFieldOnly and addFieldOnlyAlt discard it. Two of the helpers use FieldTag with FieldEncoding and the other three use ProtoTag with ProtoEncoding from app.binding.adapter, even though they do the same job. FieldTag and FieldEncoding are not among the imports, so where they resolve from is unclear and needs a look.

The need is interoperability. The code that uses these helpers builds field descriptors for protobuf-style encoding, and the Firebase encoders library already supplies each piece. FieldDescriptor.Builder matches the string-key builder, since its withProperty and build are already the calls made here. FieldDescriptor matches the built key. The protobuf tag property comes from AtProtobuf().tag(tag).intEncoding(encoding).build(). I move all five helpers onto those types so callers can pass library builders directly, and so two parallel encoding enums are no longer needed.

I could write a small adapter class that implements the library's Protobuf annotation, much like FieldTag and ProtoTag did. AtProtobuf already builds exactly that annotation, and the library's encoder probably reads it from the descriptor's properties, so a hand-rolled one gains nothing and risks disagreeing with it. Both FieldEncoding and ProtoEncoding collapse into Protobuf.IntEncoding, so the signatures of the "WithCode" and "Alt" variants now become identical to their siblings. I keep them as separate methods so that existing call sites still resolve by name.

The documented chaining has to survive exactly. Each call closes the current field with its tag and returns a builder for the next name, now FieldDescriptor.builder(name) instead of new StringKey(name). addFieldAndBuild must still return the built descriptor, and the "Only" variants must still discard it. Callers that pass the old encoding constants or hold StringKey or FieldKey values have to switch to the library types. I need to search the project for them, since none of them will probably compile once the signatures change. The old imports for ProtoEncoding, ProtoTag, FieldKey and StringKey go away.

A test should build a chain such as addField(1, DEFAULT, FieldDescriptor.builder("a"), "b") followed by addFieldAndBuild(2, …). It should check that the returned builder carries name "b" and that the final descriptor's Protobuf property reports tag 2 and the given IntEncoding. It should also check that addFieldOnly and addFieldOnlyAlt attach the same annotation as addField. SIGNED and FIXED encodings are worth a case each, to confirm the encoding is passed through and not reset to the default.